The custom popup window misbehaves when one instance is reused. If a new message is set after a vertical popup has been shown, the text is not laid out vertically again. An empty message crashes the vertical layout. The shown text may not reflect the latest message, and the position can drift between shows. Each show should lay out and place the current message fresh, and an empty message should simply stay empty.

In checkTextDirection, the vertical branch runs only while mCurDirection is true and mTextDirection is false. That branch inserts a newline after each character but the last. When mTips is empty, the loop never runs and i stays 0, so the trailing charAt(i) throws. The doc comment also says vertical conversion expects at least one character. I'll guard the trailing append with i < mTips.length() and change the comment to say an empty message stays empty. Rejecting empty input or checking for it before the loop would also work, but the guard keeps everything in one path. setMessage replaces mTips but leaves mCurDirection alone. Once the text has been converted, a fresh plain string is probably treated as already vertical and never converted. So setMessage should reset mCurDirection to true, meaning the new text is in its raw horizontal form.

The TextView conentView probably doesn't get the rewritten mTips on each show, so initView should end by setting its text. showXDelta and showYDelta are probably adjusted inside the gravity branches, so they should go back to 0 on every show rather than carry over from an earlier one. Tests should cover: an empty message shown vertically without a crash; a second setMessage after a vertical show still laid out as "a\nb\nc"; and the offsets matching on two consecutive shows of the same popup.